Leaving a cadastro form with unsaved edits should always ask whether to save. On the new-material screen, typing only a width or price and pressing back closes the form without asking, so the input is lost. The same save-or-discard prompt is also copied into more than one screen, so fixes made in one copy don't reach the others.

ActCadParametro and ActCadMaterial each build the same AlertDialog in sair(). It has the lbl_aviso title and the lbl_alteracoes_nao_salvas message. "Sim" calls the activity's private confirmar() and "Não" calls finish(). I'm moving that dialog into a static helper in Util, next to the other dialog helpers. It takes the Activity, which it needs for strings and for finish(), and a Runnable for the save step, because confirmar() is private and differs per screen. A listener interface would also work, but a Runnable is enough. Once the dialog moves, ActCadParametro can drop its AlertDialog and DialogInterface imports.

In ActCadMaterial, verificaAlteracao() only compares unit, width and price when the material already has a código greater than 0. For a new material, those fields are ignored. I'll treat a null description as empty, and compare width and price every time. The unit is compared only for an existing material, because a new one starts with a default unit that shouldn't count as an edit. "Sim" may still keep the form open if confirmar() fails validation.

The test should open a new material and confirm with an empty description to get the warning. Then it types a description, presses back, and checks that the prompt appears. It answers "não" and asserts that the form finishes and nothing was saved.